The "go to current track" menu item on the audio playlist screen does nothing useful. It always shows the "No track is playing" toast, even while a track from this playlist is playing. It should scroll the list so the playing track's row comes into view. The toast should appear only when nothing from this playlist is playing. Users with long playlists need this to find the current song.

At present the goto_current_track case in onOptionsItemSelected of Audio552489 ignores playback state and always shows the no_current_track toast. The fix is to check whether this screen's playlist is the one playing, using isCurrentPlaylistActive(), and whether playlist.getCurrentIndex() is a valid index. If both hold, I call layoutManager.scrollToPosition with that index. Otherwise the existing toast stays. I scroll the layoutManager directly and do not add any smooth-scroll or highlight logic. The row's activated state probably already marks the playing track, so scrolling is enough. Both guards matter. Another playlist may be active. The current index may be unset or stale after the list changes, and scrolling to an invalid position would be wrong.

The existing test only checks the toast, so I am widening it. It writes a playlist of 30 tracks and first confirms that the toast still appears when nothing is playing. It then scrolls to row 24, clicks it to start playback and runs pending work. Next it scrolls back to the top and asserts that the last visible position is below 24, so the later assertion means something. After resetting ShadowToast, selecting the item should make row 24 retrievable and activated, with no new toast. The test uses screen.layoutManager directly, so that field probably needs to be reachable from the test.